The Google Play screens misbehave in two situations. The host activities behind the leaderboard and achievements screens can open their screen a second time when they come back to the foreground while still waiting for its result. And when the player's account is signed out outside the plug-in, screens that are opened before the plug-in notices the change try to run against a missing account instead of closing. Scores submitted after the drop should also be discarded rather than carried into a later session. Each screen should open once per request, and Unity should see a consistent signed-out state.

The test helper `showScreen` builds the host activity from the intent the game started, checks that the host launched its screen for result with the expected request code, then feeds results through `callOnActivityResult`. It never models what actually happens on a device. The launched screen covers the host, so the host pauses and stops, and it probably restarts before the result is delivered. If the host launches its screen from a lifecycle callback that runs again on restart, it would probably open a second copy. So I make the helper keep the `ActivityController` and clear the recorded starts. It then drives `pause().stop().restart()` and asserts that `getNextStartedActivityForResult` returns null before delivering any results. Every test that goes through `showScreen` then checks "shown once" without any extra code in those tests.

The host side needs to remember that its screen is already out, probably through a flag that survives restart, instead of starting the screen on every start. I considered only moving the launch into `onCreate`. That would not cover recreation, so the host should also keep that state across being recreated. That change probably belongs in the host activity classes and still needs a look.

The second test currently covers the web-client ID token and the status flip: an external `signOut` makes `IsSignedIn` false, clears `GetIdToken`, and sends one `onSignInStatusChanged` message. I rename it to `accountDroppedOutsideThePlugin` and make it pin down three more things. First, `LeaderboardActivity` and `AchievementsActivity` that are created directly after the drop, before the plug-in has checked again, must finish at once, because the service refuses them. Second, the Unity message list must still hold exactly the one status message. Third, a score submitted before the drop survives, and one submitted after the drop is ignored. After signing in again and opening leaderboards, the "scores" bundle at request code 9002 must hold 1 for "dropped", not 2.

That last point decides the design. The hosts should check the live account when they are created, not a cached signed-in flag. `SubmitLeaderboard` should do nothing while signed out, but it should not throw away scores that were queued earlier. The edge case to watch is ordering: the hosts close before `IsSignedIn` runs, and that must not send an extra message to Unity.